The Glide image-loading callbacks in SimpleLoader and several other targets refer to types with unclear names (for example b_2 in an x8 package) instead of Glide's public target and transition types. These names likely fail to resolve against the real Glide library. They should be replaced with the standard Glide API types so the code builds and stays readable.

SimpleLoader adapts Glide to ImageWatcher. It builds a SimpleTarget and, in onResourceReady, passes the Drawable and the position captured at call time to the loadCallback. SimpleTarget is already imported from Glide's public package. The transition parameter, however, is typed as b_2 from an x8 package. That name is unclear and probably does not match the signature Glide's SimpleTarget declares, which takes a Transition. If it doesn't match, the override either fails to compile or never overrides the real callback. So I am switching the import and the parameter type to com.bumptech.glide.request.transition.Transition.

Other files use the same pattern: VpBannerLayout, DanmakuEntity, ScaledBitmapTarget, OuQiRecomdAdapter2, RechargeActivity, CabinetRecommendMachineAdapter and more. They get the same treatment, with SimpleTarget and Transition in place of the unclear names. Calls like GlideApp's load_8 and .m() also go back to plain Glide's load and asBitmap. The loader's behaviour must not change: the resource and position still go through to the callback. The main check is that the project compiles. A test should confirm that onResourceReady actually fires and forwards the matching position.